Message hint rows, along with several other binding call sites, pass raw numbers such as 29 as data binding variable ids. Those numbers break quietly whenever the generated ids shift. Binding should refer to variables by name, so rows keep binding their data correctly.

Right now MsgHintHolder calls binding.setVariable(29, itemMsgData). The code assumes 29 is the id the data binding generator gave to the "data" variable. Those ids are assigned by the generator, and they probably change whenever a variable name is added anywhere in the project. setVariable returns false for an id the layout does not declare, so a shifted id just leaves the row unbound, and nothing reports it. The fix is to import com.galvatra.mliao.BR and pass BR.data. The compiler then resolves the id, and a renamed or missing variable fails the build instead of failing at runtime.

The same literal shows up elsewhere. There is 29 for data, 59 for item, 133 for vm and 58 for inputData. Each one maps to the matching BR field, and comments that cite the number are reworded to cite the name. executePendingBindings stays where it is, and so does the not-friend recolouring logic below it. A test should inflate the hint layout and check that setVariable(BR.data, …) returns true and that the bound text appears.